The EPG fragment does not build against the RxJava API and the interfaces it works with. Its event loading chains calls through single-letter methods on Single whose meaning is unclear. Its back handling and its implementation of the program-load listener use method names that probably no longer match what ScreenTransition and EpgProgramView.OnProgramLoadRequestListener declare. The fragment should compile again and behave as before: load events, fill the channels and hand them to the main thread, go back correctly, and page across days in the grid.

In the event-loading path, the fragment takes EventApi.fetchEvents, subscribes on Schedulers.io(), and then calls g with a Func1 that merges the fetched EventMeta lists into the channels. It returns the list through Single.i, then calls l with AndroidSchedulers.mainThread() and q with an Action1. From how each is used, these map to flatMap, just, observeOn and subscribe. The same pattern appears elsewhere in the project: a Single built with a and chained through r, l and q. So I am replacing the unclear names with the real RxJava 1 operators and keeping the schedulers, lambdas and channel-merging logic exactly as they are.

Two other call sites depend on names that are probably changing in other files. handleScreenTransition casts the activity to ScreenTransition and calls requestBackTransition. I expect the interface to declare transitionToBackStack, so the call has to use that name, and the method still returns true. The anonymous OnProgramLoadRequestListener overrides onPreviousProgramRequest and onNextProgramRequest. Those become onLoadPreviousRequest and onLoadNextRequest, keeping their bodies: null checks, moving to the previous day based on the event's end date, focusing the date picker from the first day, and stopping one short of the last date. I still need to confirm that both interfaces actually declare these new names, and look for any other implementers or callers of the old ones.

Behaviour should not change. A test should check that fetching events fills each channel's events and delivers the channel list on the main thread. It should also check that back navigation through a ScreenTransition activity returns true. Finally, it should check that previous and next load requests with a null event do nothing, while real events move to the neighbouring day within the bounds the comments describe.